The facade that turns camera settings into display text looks every setting up by a bare numeric string id such as "11", "29" or "30". A reader cannot tell which setting each getter reads without cross-referencing elsewhere, and a mistyped id would just read the wrong setting with no complaint. The same ids are also scattered as literals across other camera classes. I want these lookups expressed through one shared set of named setting identifiers, so the code says what it reads, stays consistent across classes and is harder to get wrong. Displayed text must not change.

Today every getter in CameraFacade passes a string literal to camera.getSettingSelectedName, getSettingSelectedValue or findSetting. White balance reads "11", "22" and "35" for video, photo and multi-shot. Field of view reads "4". Frame rate, video-plus-photo rate, video timelapse rate and looping read "3", "7", "5" and "6". Photo resolution, continuous rate and exposure read "17", "18" and "19". Video resolution reads "2", multi-shot resolution "28", burst rate "29", timelapse "30" and nightlapse "32". The two shutter-on TimeLapse branches in the count and remaining-content text also read "30" directly. Nothing in those call sites says what the numbers mean, so the only documentation is the method names around them.

The plan is to replace each literal with a named constant from a shared CameraSettingEnum in the camera constants package. The other classes that hard-code the same ids (InitHelperLegacy's legacy path map, SettingHelper, GoProCamera's spot meter, protune and white balance checks, CameraDefinitionHelper) move to the same names, so one id has one name everywhere. The call sites pass these constants where strings went before, and InitHelperLegacy puts them as keys into a Map<String, String>, so they must be String constants. A Java enum would not fit. Using constants keeps getSettingSelectedName and findSetting unchanged, and no camera method has to change to accept a new type. I considered adding a dedicated getter per setting on the camera, but that would widen the camera API for what is really a naming problem.

What matters most is that each name maps to exactly the id it replaces. A wrong value would compile and quietly show the wrong setting. The pairs I rely on are VIDEO_PROTUNE_WHITE_BALANCE for "11", PHOTO_PROTUNE_WHITE_BALANCE "22", MULTI_SHOT_PROTUNE_WHITE_BALANCE "35", VIDEO_FOV "4" and MULTI_SHOT_BURST_RATE "29". The rest are VIDEO_FPS "3", VIDEO_PIV "7", VIDEO_TIMELAPSE_RATE "5" and VIDEO_LOOPING "6". Then PHOTO_RESOLUTION "17", PHOTO_CONTINUOUS_RATE "18", PHOTO_EXPOSURE_TIME "19" and VIDEO_RESOLUTION "2". Last come MULTI_SHOT_RESOLUTION "28", MULTI_SHOT_TIMELAPSE_RATE "30" and MULTI_SHOT_NIGHTLAPSE_RATE "32". The legacy path map helps check these, since "11" already pairs with "camera/WB", "7" with "camera/PN" and "2" with "camera/VV".

The special cases keep their exact logic. Model 1 still returns the fixed "10/1" for burst rate. Model 1 video resolution still reads the path-style "camera/VR", and I leave that one a literal because it is not a numeric setting id. Multi-shot resolution still falls back to getPhotoResolutionText when findSetting returns null. getTimeLapseSeconds still maps a selected value of 0 to "0.5". The TimeLapse branches still compare the selected value with <= 2 to choose between the seconds format and the countdown format. The inline comments that mention "setting 29" and "setting 28" stay true as long as the constants hold those values.

Besides this file, the constants class needs an entry for every id used here and in the other classes, including the spot meter, protune, low light, protune colour, EV, ISO, sharpness, video format and orientation ids used by the legacy map. The other literal ids elsewhere in the project still need a look, so nothing is left half-converted. The polling registration in GoProCamera moving from 1 to StatusUpdaterManager.STANDARD is the same kind of cleanup and should keep the same value.

A test should pin each constant to its old string, so a later edit to a value fails loudly. A facade test with a stubbed camera should then check that each getter asks for the expected id and returns the same text as before. It should cover model 1 burst rate and video resolution, the multi-shot resolution fallback when setting 28 is missing, the "0.5" case, and both sides of the <= 2 timelapse threshold.